ShoppingTest is the only test with a helper that unwraps a list's header/footer adapter to reach a screen's own row. The other list tests read rows through getAdapter() directly, each in its own way. All list tests should share one consistent way of binding a row through the screen's adapter, so that header or footer rows never shift the positions.

Today ShoppingTest has package-private static adapter(ListView) and row(ListView, int). When the list's adapter is a HeaderViewListAdapter, they unwrap it and bind the row with the wrapped adapter. Other tests do it differently. OrdersTest, HomeOrderListTest, BookingScreensTest, HomeOrderScreensTest and BookingBaseTest all call lv.getAdapter().getView(...) directly. That breaks once a list carries a header or footer, such as the 加载更多 footer BookingBaseTest taps. I plan to move both helpers, with their imports, into AppCase as protected statics, so every subclass inherits them. I do not want to copy them into each test.

Once row(ListView, int) lives in AppCase, the per-screen row helpers in OrdersTest and HomeOrderListTest can delegate to it. BookingBaseTest's three-argument row can reuse it together with text. One catch is that HomeOrderScreensTest statically imports HomeOrderListTest.row and text. Those imports would clash with the inherited methods. I drop them and call HomeOrderListTest.row explicitly where the activity overload is meant. The existing assertions on row contents should keep passing unchanged.